In SoftEtherEngine, the event stream behind getStatsFlow is held in fields called bufferPool and sharedBufferPool, which reads as if they were a memory pool. The fields should have names that say they carry connection state and statistics events, so readers and callers aren't misled.

SoftEtherEngine builds one EventStream with EventStreams.create(256, 5) and keeps it in bufferPool. The constructor then copies the same reference into sharedBufferPool, and getStatsFlow returns sharedBufferPool. Both fields point at one stream. That stream is the engine's state and stats flow for the VpnBackend interface, not a pool of buffers, so the names are wrong. I'll rename bufferPool to stateFlow and sharedBufferPool to stats. I keep the alias and its public visibility, and I leave the create arguments and the getStatsFlow signature alone, so behaviour does not change. Merging the two fields into one would be tidier, but it changes the public surface more than a rename does.

Both fields are public, so other code may read them directly. Those reads probably sit in the engine's worker or session code and in the UI layer. I need to find every use of bufferPool and sharedBufferPool in the project and update it. A simple test is to check that getStatsFlow() returns the same instance as stateFlow.